The test for the main window currently starts the app against whatever data directory the machine happens to have. If no baseSettings.xml sits in the install directory, the core opens a dialog on the FX thread asking for the data directory, and the test hangs. If one does exist, the test reads and writes the real user settings and may try to use the same ports as a running copy of the program. I want the test to run unattended on a throwaway data root. It should also check that the window opens at its stored size, and that closing it saves the window's position and current view for the next start.

Today the test sets the feed to FEED_F12022, builds a fresh TelemetryApp inside the test method, calls start on a new Stage on the FX thread, and then asserts the title, the centre view, the sidebar, and that T steps to the next view. It never controls where the core looks for its data. The core reads baseSettings.xml next to its classes. When that file is missing, a blocking dialog asks for the directory, and since it waits on the FX thread, onFx never returns until its 120-second timeout runs out. When the file is present, the test is working against the developer's real settings.

I'll take over that lookup before the window starts. In a static setup I find the install directory the same way AnalysisViewsTest and LapFilesTest do, as the parent of RaceTelemetryHub's code source location. There I write baseSettings.xml with dataDir set to "path!" plus a @TempDir root. Under that root I write settings/settings.xml with feed.udpPort set to 21091 and http.enabled set to false, so the receiver and HTTP server stay clear of a running program. AnalysisViewsTest takes 21097 in the same way. I also write settings/layout.xml with a window of 1100 by 700, which lets me assert that the stage actually opens at the stored size rather than a default. An @AfterAll deletes the baseSettings.xml file, because it sits in the build output and would otherwise leak into later runs and into the real program.

Because the data root is per class and the program has only one window per run, I move the app into a static final field and start it once in @BeforeAll, not in the test. Starting a second TelemetryApp in a later test would mean a second window on the same ports, or a second run of core setup. A second test can then reuse that same instance.

That second test covers saving. It switches the view to PanelType.MAP_V2, sets the stage's x to 40, and calls app.stop() on the FX thread. Then it reads layout.xml back from the temp root. It checks that window.view is "MAP_V2", that window.x parses to 40, that window.width matches the stage's current width, and that settings.xml still exists as a regular file. The width check compares against the stage rather than 1100, so it doesn't depend on the window manager honouring the requested size. The x check relies on setX taking effect right away on the stage's property, which probably holds in JavaFX.

The two tests now share state: the first expects a freshly opened window on its telemetry view, and the second closes that window. So the order has to be fixed with @TestMethodOrder and @Order(1) and @Order(2). Otherwise JUnit could run the closing test first and the first test would find a stopped app.

Other test classes in the same JVM may also start the FX toolkit or the app. The Platform.startup guard already tolerates a running toolkit. AnalysisViewsTest reuses TelemetryApp.running when it is set, so the static app here is fine for it. One thing still needs a look: whether the Settings feed state left behind by LauncherTest's cleanup agrees with setting FEED_F12022 here before start. It probably does, since both pick F1 22.